The book reader's popup and view-model callback relies on helper types whose names give no clue to their role (qb.k_2, ab.q_2, rb.l_2). It cannot be passed to the standard Kotlin function-taking APIs that the reader now uses. Its popup analytics also read accessors that probably no longer match the Popup entity. The callback should be a plain Kotlin one-argument function and should return the ordinary Kotlin unit value. It should validate arguments with the standard null checks. Popup screen tracking and button events should read the fields Popup actually offers. Reader creation and popup analytics depend on it.

Today this class implements an interface called qb.k_2 and returns ab.q_2.a for every variant except 0. It null-checks its argument through rb.l_2.e. The names are unclear, and nothing suggests they are the stdlib types that callers expect. Variant 0 receives a BookReaderViewModel.ViewModelAssistedFactory and creates the model from the activity's bookData. Variant 1 sends popup screen tracking through getScreenEvent(). Any other variant reads getActionEvent() for the action and label. It then sends the button event, sets result -1 with the popup link, and finishes the activity.

The main driver is the sibling BookReaderLambda. I am moving it onto HiltViewModelExtensions.withCreationCallback, and it passes new BookReaderCallback(activity, 0) there. That API wants a kotlin.jvm.functions.Function1, so this class has to implement Function1. It also has to hand back Unit.INSTANCE where nothing meaningful is returned. I could wrap the callback in an adapter at the call site, but the other classes I am touching, such as PageListLazyLambda, are going straight to Function1 and Unit. Doing the same here keeps one convention. The null checks become Intrinsics.checkNotNullParameter with the same "factory" and "it" names, so failure messages keep their meaning.

The popup accessors need to follow the Popup entity's real API. The screen name and id for sendScreenTrackingForBookPopup will come from getClick().getName() and getClick().getDevice_id(). The action and label for sendEventForBookPopupButton will come from getBannerShowWithDate().getAction_name() and getContents_name(). Before settling on these, I still need to confirm in the entity that those getters carry the values analytics expects. Other files in the ebook and bookreader packages are moving to the same stdlib types, and any remaining reference to the old helper types should be checked as well.

A test should pin down four things. Variant 0 returns exactly the factory's created model. Variants 1 and other return Unit. Variant 1 forwards the two click fields to screen tracking. The button path sends the banner action and contents names, then sets result -1 and finishes. A null argument should fail with the parameter name in the message.